The top viewer subclasses still call and mention `createViews` when building their view holder, while the holder-building method they override is `createHolder`. `createViewHolder` should go through `createHolder`, so subclass setup such as the money view lookup always runs, and the comments should name the right method.

In `HideTopViewerView`, `createHolder` overrides the base method. It calls `super.createHolder()` to build the layout, then looks up `money_tv` into `moneyTextView`. But `createViewHolder` returns `createViews()`, and the comments describe the lookup in terms of `createViews`. The two names disagree. Probably `createViews` either no longer exists on the base class or is a separate path that skips this override. In the second case the holder would come back without the money view being found, and `getMoneyTextView` would keep returning null. `HeroTopViewerView` has the same mismatch: its `createViewHolder` returns `createViews()`, and its doc comment ties the title marquee to that name.

The fix is to call `createHolder` from both `createViewHolder` methods and correct the comments. I will not add a `createViews` alias, because that keeps two names for one step. The other subclasses and callers of the old name still need a look. A test should check that `createViewHolder` returns the widgets object and that `getMoneyTextView` is non-null afterwards.